The tutorial hint text in ZapperTutorial is drawn centred by passing a bare 1 as the alignment argument. Only a comment explains that number, so it is easy to misread or break. The alignment should read as centring in the code itself, with the on-screen result unchanged.

In ZapperTutorial's draw path, the hint is drawn with font.draw(batch, hint, 540f, 900f, 0f, 1, false). The 1 is libGDX's horizontal alignment value for centre. With a target width of 0, each line is centred on x = 540. Only the comment above the call says that 1 means centre. The same unexplained 1 probably appears in the other tutorial screens, and ButtonScaleListener passes 1 to setOrigin, so I'll look at those too and treat them the same way.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. I prefer this to a local constant or a better comment, because it is the library's own named value. It should equal the literal 1 exactly, so rendering does not change. I'll also reword the comment so it no longer mentions the number. A test could check that Align.center == 1, but the useful check is that the hint still appears centred at 540, 900.